The play/pause control on show cards only changes its icon. Sighted users get no text for it, and screen readers get none either. Each card should show a "Play" or "Pause" label that matches what tapping will do. Show cards should behave the same as the playlist and on-air tiles.

Right now ShowsRecyclerAdapter only swaps the ivPlayControl drawable between the pause and play hero icons based on isPlaying. The click listener also flips it to pause at once, before onShowPlayClicked is called. Nothing textual follows that state. The view holder is getting a playLabel bound to tvPlayControl, as MusicPlaylistsRecyclerAdapter and OnAirViewHolder do, so I set its text from the same condition as the icon: cd_action_pause when playing, cd_action_play otherwise. I'm reusing the existing content-description strings instead of adding new ones. I'm not touching the ivPlayControl content description.

The click path needs the same optimistic update. The label must switch to cd_action_pause next to the drawable, or the text and icon disagree until the next rebind. The rebind then restores the real state. A test should check that a visible show card like "Daybreak" has "Play" right before its title in the screen's visible text.